Two test classes each reach into the task manager's private executor by reflection to wait until background tasks finish, and each does it its own way. The order composition test also carries its own copy of this. One shared way to settle the app while background tasks still run is wanted. That keeps the reflective hack in one place, so both tests wait the same way.

Right now OrderCompositionTest, after feeding a far location to the location listener, fetches TaskManager's private "executor" field itself. It casts it to ThreadPoolExecutor and calls settleUntil until getActiveCount() is zero, then calls run.settle() once more. AddressTest has a private settle() that does much the same with a do/while. It calls run.settle() and repeats while the executor still reports active threads. These are two copies of the same reflection. I want to move AddressTest's settle() into the AppTest base class as a protected method, together with its Field, ThreadPoolExecutor and TaskManager imports. Both subclasses can then call it, and their now-unused imports go away.

In OrderCompositionTest I replace the hand-written wait with settle(), but I keep the trailing run.settle(). A task can post its result just as it ends. The loop may then see zero active threads right after a settle pass that ran before that post, so the result would stay unprocessed. I note this in a comment. The test must still find "Main Street, 1, Entrance 1" in tvFirstLine, and the AddressTest assertions should pass unchanged using the inherited method.